The API callbacks in the order screens give their parameters names that just repeat the type in lowercase, such as sharelistener, baseresponse and httpexception. In one callback a RefundRecordResponse is even called scheduleresponse. This makes the callbacks harder to read and compare. The parameters should get short, consistent names, and behavior should stay exactly the same.

In OrderSubmitRefreshCallback, the constructor takes a ShareListener named sharelistener and stores it in submitContext. The onSuccess and onBusinessError overrides take a BaseResponse named baseresponse, and onFailure takes an HttpException named httpexception. Each of these lowercases its type, which adds noise and no meaning. The sibling callbacks for pay, refund submit, refund progress and refund info follow the same pattern. In the progress callback, scheduleresponse does not even match its type. I want one vocabulary across all of them: listener or activity for the constructor argument, response for the response, and error for the exception. Then any callback can be read against another quickly.

This is a pure rename of local parameter names. Overrides match the superclass by type, not by name, so nothing about dispatch changes. The fields keep their names: submitContext here, and submitActivity, refundActivity and progressActivity elsewhere. Every hideLoading call stays where it is, so the spinner is still cleared on success, business error and failure. The surrounding comments stay as they are. I need to replace every use inside each method body so that no stale name is left to break the build. Compiling is the main check. Beyond that, existing behavior tests, if any exist, should pass unchanged.